In CoordinateConverter, two small spots are noisier than they need to be. toDecimalDegrees casts minutes to double before dividing, which isn't needed. The arc-conversion method builds a PlanePoint in a temporary variable just to return it. The wanted outcome is simpler code that behaves exactly as before, so it is easier to read and maintain.

toDecimalDegrees computes degrees plus the signed sum of ((double) minutes) / 60.0 and seconds / 3600.0. The divisor 60.0 is already a double, so Java promotes the int minutes to double before dividing anyway. That means the cast is redundant and dropping it leaves the result unchanged. Integer division never happens here, because the divisor 60.0 is a double literal. The sign handling stays as it is: the minutes and seconds still take the sign of degrees, so -105° 30' gives -105.5. A degrees value of 0 still counts as positive, the same as now.

In the method that ends with the (y, x) swap, the local variable point exists only to be returned, and it has a stray double space before new. I'll return new PlanePoint(y, x, 0, "") directly and keep the argument order and the comment. No callers need to change. A test should confirm that -105, 30, 0 gives -105.5 and 105, 30, 0 gives 105.5, and that the returned point's x still holds the arc value.